The remember-style caching in the transfer UI components decides whether a slot is still empty by comparing against `ComposeEmpty.marker`. Other files use `ComposeEmpty.a`, `ComposeEmpty.defaultOptions` or `ComposeEmpty.VALUE` for the same purpose. That is several names for what should be one thing.

Every "nothing remembered yet" check in these components should compare against the composer's own canonical empty value, the same one the rest of the codebase uses. Each cached scope, formatter, painter, click handler and initializer should then be created on first composition and reused afterwards, exactly as intended.

Each composable in TransferComponents follows the same caching shape. It reads `composerImpl.rememberedValue()` and checks whether the result is the empty sentinel, sometimes also checking whether a key changed through `changed` or `changedInstance`. If so, it builds a new object and stores it with `updateRememberedValue`.

The objects cached this way include:
- the coroutine scope from `ComposeHelpers.rememberScope`;
- the default formatter;
- `CardPainter`, `CardBackground`, `LinkClick` and `ViewModelInit`;
- the `MapCallback` formatter and the `CopyGesture` handler;
- the expanded-state holder.

Today the sentinel is `ComposeEmpty.marker`, held in a local typed `EmptyMarker` or compared inline.

The problem is that this sentinel is one of several aliases. Across the project the same check is written against `ComposeEmpty.a`, `ComposeEmpty.defaultOptions`, `ComposeEmpty.VALUE`, and in one place a typed `EmptyMarker2` obtained from `Composer.Companion.getEmpty()`. The comparison is by reference, so correctness depends entirely on the sentinel being the exact object the composer hands back for an unfilled slot.

That holds only if every alias resolves to that one instance. I would rather not rely on it. If any alias were a distinct object, the check would never match on first composition. Where there are no keys, as with the scope, the formatter and the expanded state, the slot would then stay unfilled and the code would likely misbehave.

I'll switch every site to `Composer.Companion.getEmpty()`, which is the composer's own definition of empty. I could instead consolidate the `ComposeEmpty` aliases into one field. That would still leave a second source of truth beside the composer.

Where a local already exists, I keep it but retype it as `Object`. Since the comparison is `==`, nothing depends on the narrower type, and the specific marker types stop leaking into the composable bodies. After the branch that sets `copyable = true`, the local is captured before the `i6 != 0` check, presumably so later remember blocks in that function can share it. Fetching it once there keeps that shape. Elsewhere I call the accessor inline, as the existing inline comparisons already do.

The keyed sites need care so their invalidation logic stays untouched. The condition must remain "key changed OR slot empty". Only the right-hand side of the second comparison changes; the dirty-bit tests, such as `(i1 & 0xe) == 4`, and the `changed` calls stay exactly as they are. Because `changed` calls record state in the composer, their evaluation order also must not move. Keeping the boolean expressions intact and swapping only the sentinel guarantees that.

The same substitution is going into the other files that use this pattern. I still need to check whether `ComposeEmpty`, `EmptyMarker` and `EmptyMarker2` have any remaining users; if not, their imports and declarations can go. A comment in `SavingsGoalKt` still refers to "the defaultOptions marker" and should be reworded in that file.

A test should pin down these behaviours:
- On first composition, each remembered object is created exactly once.
- Recomposing with unchanged keys returns the identical instance. Identity matters for handlers like `CopyGesture` and `LinkClick`, which feed stable click modifiers.
- Changing a key such as `dataKey`, the colours, or `stateHolder` produces a new instance.
- The keyless values, meaning the scope, the formatter and the expanded state, survive recomposition and are never rebuilt.